Two names in the code say the wrong thing about what they hold. In the grid screens, the field holding the PullToRefreshGridView is called mPullRefreshListView, even though it is a grid and the layout id is pull_refresh_grid. And the second parameter of ServiceListener.getJOSNdataSuccess is called sccmsg, which reads as a success message, but callers treat it as a status code. Both mislead anyone reading or implementing these classes. The names should match what they hold across the interface and every class that implements it or uses the field. Behaviour must stay exactly the same.

In this activity the field mPullRefreshListView is declared as a PullToRefreshGridView. It is assigned from R.id.pull_refresh_grid and typed with OnRefreshListener2<GridView>. The class also has a real list in xListView, an XListView. So when I read "ListView" next to xListView, I pause and wonder which list is meant. The field is used in findViews, in the refresh listener setup, in the "已经到底了" branch that calls onRefreshComplete by hand, in setListeners for item clicks, and in onLoad. I'll rename it to mPullRefreshGridView at every one of those spots. That matches both its type and the layout id.

The same field name is copied into NewGridViewActivity and NewGridViewFragment. I'll rename it there too, so the three grid screens stay consistent. NewGridViewActivity also toggles the grid's visibility against the list mode. There the old name was especially confusing, because the code shows the "list" view to show the grid. The field is package-private, not private. So I still need to check that no other class in the package reaches it by name. A search for mPullRefreshListView should settle that.

The parameter sccmsg on getJOSNdataSuccess sits in the ServiceListener interface. Fail has errcode and errmsg, so success is presumably meant to carry a code as well. In ServiceTest the anonymous listener stores sccmsg straight into a field called code. That supports reading it as a status code and not a message, so statusCode fits. I considered renaming the method itself, since "JOSN" is also odd. I'm leaving that alone because it would touch every call site in the connection layer, which is a much larger change. Parameter names are not part of the Java method signature. So renaming them in the interface alone would still compile, but the implementations would keep the stale name. For that reason I'll update every implementer: LoginActivity, DailycamMyActivity, LiveCameraActivity, DisplayImagesActivity, the two grid activities, the fragment and the test listener. There are probably more implementers. A search for "String sccmsg" should find them all.

The risk is low, but a few edge cases need a look. Inside each getJOSNdataSuccess body, any use of sccmsg must be renamed together with the parameter, or the code won't compile. If a body already declared a local named statusCode, the rename would not compile, and a field named statusCode would be shadowed by the new parameter. I need to check that in each implementer before renaming. Comments that mention the old names should be updated too. Nothing about runtime behaviour changes. The handler messages, the "已经到底了" toast and the currentPage checks stay as they are.

Tests need no new assertions, since this is a pure rename. ServiceTest's listener must compile against the renamed interface, and it should keep recording the second argument as code. The existing checks on that code value should still pass. A clean build of the whole project is the real check that no implementer or field reference was missed.